Across several UI classes, including the rule list adapter in ActivityRule, the code wraps casts and simple expressions in redundant parentheses, such as findViewById results cast inside extra parens and an array index wrapped twice. This clutters the code and makes it harder to read. We want the redundant parentheses gone, with behavior exactly unchanged.

In ActivityRule's adapter getView, each ViewHolder field is assigned from a cast of convertView.findViewById wrapped in an extra pair of parentheses. The image index imgs[(position % imgs.length)] is also wrapped twice. None of these parentheses change evaluation, because the cast binds tighter than assignment. The modulo likewise needs no grouping inside the brackets. So I can drop the outer parens and the result stays identical. The modulo keeps images cycling when there are more rows than images, as the existing comment describes. title[position] and content[position] stay as they are.

I'm not adding local variables or reordering anything, because the goal is a readability cleanup with no behavior change. The same pattern appears elsewhere: ActivityRank.init wraps casts this way, and PopupWindowPAndL has the same casts plus a parenthesized null/isShowing condition. Those get the same treatment, and other files probably need a look too. There is no new logic to test. A build plus a quick check that the rule list still renders images, titles and content is enough.